In the question card list, resetting the adapter's data (index -1 or a null list) empties it internally but leaves the old cards on screen until some other refresh happens. Clearing should update the view right away, so stale cards never stay visible.

In `setNewData`, the normal branch stores the given index and list. The reset branch sets `index` to 0 and `data` to a fresh empty `ArrayList` but never notifies the RecyclerView. The comment even says the cells already shown stay until something else refreshes. So the adapter's count has dropped while the view still shows the old rows. That is a visible stale state, and probably a risk of inconsistency if the RecyclerView later queries positions that no longer exist.

The fix is to call `notifyDataSetChanged()` in the reset branch too, and to update the comment so it says the view is refreshed. A finer-grained `notifyItemRangeRemoved` would need the old size captured first. Since the normal branch probably already does a full refresh, matching it is simpler. Callers that refreshed the view themselves after a reset may now refresh twice, which is harmless. A test should set some data, reset with -1 and with null, and check that the item count is zero and an observer was notified.